The order-publishing screen has several small faults in how it fills popups and builds order titles. Opening the target popup from the target-grade row pre-selects the target-duan text instead. Typing a large or non-integer value into the current zhanli box can crash the screen rather than being clamped. The peak-match title variant shows the wrong score. A 车神 target can end up with "分" twice. For game 110, the ninja count is always appended, whatever tab is chosen. These errors produce wrong order titles and an occasional crash, so each one needs fixing.

I start with the target click handler. It already works out `editText1` as `et_target_duan` when the view is `rl_target_click` and as `et_target_grade` otherwise. The result listener also writes back into `finalEditText1`. But the text passed to `duanTargetReleaseScreenPopup.setDuanPopData` is always read from `et_target_duan`. So when the grade row opens the popup, it pre-selects the duan value and then writes the choice into the grade field. Reading from `editText1` makes the input match the field the popup writes to, so I don't need a second branch.

Next is the zhanli clamp in the text watcher. When `rl_current_zhanli` is shown and `turnText` is not empty, it calls `Integer.parseInt` twice: once to cap values above 20000 and once to turn 0 into 1. A long string of digits overflows int and throws, and so does anything with a decimal point. That is the crash. Parsing with `Double.parseDouble` keeps the same two comparisons, `> 20000` and `== 0`, and accepts those inputs. Then the clamp replaces an oversized value with "20000" as intended. Input like "0.5" is neither above 20000 nor equal to 0, so it passes through unchanged. I think that is acceptable for this guard. Input that is only a "." would still throw in Double parsing. Whether the field's input type can produce that still needs a look.

In the peak-match branch, `fixedTitle` ends with the `et_df` score, but `rcpiceTitle` uses `et_current_grade`. The two titles describe the same order, so they disagree. `et_current_grade` is probably not even the peak-score field for this layout. I switch `rcpiceTitle` to `et_df` so both titles carry the same number.

The 车神 case in the else branch appends "分" to `TargetTitle` whenever it contains 车神. If `TargetTitle` already ends in "分", perhaps because this method runs again on later text changes and it is kept across calls, the title becomes "…分分". I add a check that it doesn't already end with "分" before appending. That is simpler than tracking whether the suffix was added, and it gives the same result no matter how many times the method runs.

For `GAME_ID_110`, the branch that appends `et_rz_count` to `fixedTitle` only depends on `hyPai == 0`. Nothing assigns `hyPai`, so it is always 0 and the count is added every time. The real split is by tab, and `daiType` already holds the 代练 type as an index into `warpStrList`. Index 0 is probably the ranked tab. I key on `daiType == 0`, update the comment, and remove the dead `hyPai` field. Before that I have to confirm nothing else in the file reads it, or the removal won't compile.

For tests: clicking the grade row should pre-select from the grade field. Entering "99999999999" or "30000.5" in zhanli should give "20000" and not crash, and "0" should give "1". The peak-match `rcpiceTitle` should end with the `et_df` value. A 车神 target already ending in "分" should gain no extra suffix. For game 110, `fixedTitle` should get the ninja count only when `daiType` is 0, and `rcpiceTitle` should stay "current-target".